The method on MainActivity that sends free users to the VIP screen is named finishIfLoginActivity. It finishes nothing and has nothing to do with login, so every caller reads misleadingly. It needs a name that says what it does: show the VIP prompt. The behaviour must stay exactly the same.

In this fragment, the item click handler opens details when the user is VIP or the app is rated. Otherwise it shows the rate dialog when MainActivity.adsEnabled is set, and in the remaining case calls MainActivity.finishIfLoginActivity. That method only starts VipInfoActivity, and its own doc comment already calls it the VIP prompt. The name is the whole problem, and the comment above the branch repeats it, so both the call and the comment should say showVipPrompt. The branching and the conditions stay exactly as they are.

The rename has to reach every caller. XingWenFragment calls it when a non-VIP user passes the click limit, and the StartApp launcher script calls it as well. I plan to rename the unrelated private finishIfLoginActivity methods in RegisterActivity and VellaDexDetailActivity to names that describe what they do, so the misleading name is gone everywhere. A test should check that the non-VIP, unrated, ads-disabled path still launches VipInfoActivity.